The nearest-building finder depends on a helper class, ListSupport.Lists, for its empty default list and for sorting. The codebase is moving its beacon and collection code to standard libraries, so this finder should use the Kotlin standard library too. Its behaviour must stay the same.

Right now NearestPointFinder starts `candidates` as `ListSupport.Lists.emptyList()`. To sort, it copies the candidates into a new ArrayList and calls `ListSupport.Lists.sortWith` with a Comparator that defers to `compareDistance(where, left, right)`. The copy keeps the caller's list order unchanged. The related files are moving off opaque names like `le.h_2` and `le.f_2` onto the org.altbeacon types, so this file should not keep its own helper either. These helpers match Kotlin's `CollectionsKt.emptyList` and `CollectionsKt.sortWith`, so I'll call those straight from Java through the `kotlin.collections.CollectionsKt` import.

I'm not rewriting the sort with `Collections.sort` or `List.sort`. A direct swap changes the least. Kotlin's `sortWith` on a MutableList should be stable, so ties in `compareDistance` probably keep their order. A test should check three things: an empty default returns no result cleanly, the nearest building comes first, and `candidates` is left in its original order. Other users of ListSupport still need a look before that class can go.